The bank logo on the add-bank-card screen is drawn with the older ProImageTool component, while the app's image loading is moving to Bit24ProAsyncImage. The logo should load through the same shared async image component so that bank card images behave consistently across the app.

Right now BankLogoContent is a RowScope composable. When uiModel.bankInfo is present, it renders ProImageTool with the bank's logo URL, padded at the end by endContentPadding and sized to iconSize from currentProDimensions. The only reason to touch it is to move to Bit24ProAsyncImage. Its parameter is called model rather than imageUrl, so I have to rename the argument as well as the call. I'm keeping the modifier chain as it is so the layout stays the same. The URL comes from a chain of nullable fields, bankInformation?.bankLogoUrl, so it can be null. I still need to check that Bit24ProAsyncImage accepts a null model and shows a placeholder or nothing rather than failing.

I'd rather change this one call than wrap ProImageTool around the new component. Callers moving over directly is the likely plan. I also need to check whether other screens still use ProImageTool before anyone removes it. For tests, the add-bank-card flow should still render with a bank that has a logo URL, with one that has none, and with bankInfo null. The account-screen tests that build AddBankCardScreenViewModel should still pass without changes.